The MIDlet's screen fields are named against their types. `menuScreen` holds the GameScreen canvas, `gameScreen` holds the MenuScreen, and `introScreen` holds the GameScreen2 match screen. Anyone reading the menu, match or test code is misled about which object is in use. The fields should be renamed so that each name says what it holds, with behaviour unchanged.

The canvas class dispatches paint and key events by its `screen` value. Case 0 goes to the menu, and case 1 goes to the match, meaning GameScreen2. The calls read `midlet.gameScreen.paint` for the menu and `midlet.introScreen.handleKey` for the match, so the code says the opposite of what it does. The fix I want is to rename the MIDlet fields to `gameScreen` (GameScreen), `menuScreen` (MenuScreen) and `matchScreen` (GameScreen2). The other option is to rename the classes to fit the fields. That would spread much further, and "introScreen" would still be wrong for the match, so renaming the fields is the better choice.

Two of the names swap with each other, so every use has to be moved to the right target. A plain search-and-replace in the wrong order would collapse them together. The uses are in this canvas's paint, keyPressed, keyReleased and repeatKey, and also in the MIDlet's loading steps, World's constructor, MenuScreen, the test Game helper, ContestTest and MatchTest. Nothing should behave differently. The existing tests should still pass unchanged apart from their field references, and that is the check I want: menu state, match scores and the screen switch all still reach the same objects.